Users who sign up get no password: the sign-up form never asks for one and the sign-up request never sends one. Afterwards they cannot use password-based features such as changing their password. Sign-up should let the user set a password that the backend stores, so the account works with those features right away.

Right now the sign-up request put together in Signup sends phone, city, registration date and the other profile fields to /user_signup, but no password. The form probably has no password field either. So a freshly registered account has no password to check against, and /user_changepassword has nothing to compare the old password to. I'll read the value from a passwordET field and send it as "password" in the same request, not set it in a separate step after OTP verification. That keeps registration to one round trip. Backend and test-server handling of the new field still need a look.

The sign-up test should type a password before tapping signupBT, finish the OTP flow as it does now, and then call /user_changepassword with that password as old_password. Getting "Password changed successfully" back shows the password was really stored, not just accepted by the form.